The transport invitation list shows stale data while scrolling. A card with no transport dates can show the date range of an earlier item. The total line price and total expected cost rows can stay hidden on items that have values. A publisher with no head portrait can show someone else's avatar. Each card should show only its own item's data, whichever card it is recycled from, so users don't misread prices, dates or who posted an invitation.

The adapter's convert method sets view state only on some branches. The trade-times field is filled when the item has transport start and end times, and is left untouched otherwise. The total line price and total expected cost views are marked gone in one branch, but the other branch only sets text and never makes them visible again. Glide loads the head portrait only when userHeadPortrait is non-empty. Since BaseQuickAdapter recycles holders, any view touched for one item keeps that state when the holder is bound to the next item. That is the cause of the stale dates, the missing rows and the wrong avatars.

I want every branch to set state explicitly. In the no-dates case, item_tradeTimes gets an empty string through the same ToastUtils.setViewContent helper. In the value-present branches, the image and text views for totalLinePrice and totalExpectCost get setGone(false) before their text is set. For the avatar, Glide.clear on issueHeadPortrait cancels any pending load from a previous binding and empties the view. Setting only a null drawable would not be enough, because an in-flight request could still land afterwards. A placeholder drawable is an option, but that is a design decision, so I will only clear for now. I could also reset everything at the top of convert, but explicit else branches keep each field's logic in one place.

A test should bind an item with dates, totals and an avatar, then rebind the same holder with an item lacking them, and check the empty time text and empty image. Then it should bind the reverse order and check that the total rows are visible again.